In the pay screen's balance header, the balance label, the coin amount and the refresh button all show text that is much larger than intended, so the header looks out of proportion and may crowd or clip. These three pieces of text should render at the intended 13.3sp size, scaled correctly once for the device's density and font settings, so the header displays consistently across screens.

Right now the header builds `label`, `balanceView` and `refreshButton` in code and calls `setTextSize(1, AppInfo2.spToPx(this.activity, 13.3F))` on each. The first argument 1 is `TypedValue.COMPLEX_UNIT_DIP`, so Android treats the value as dp and multiplies it by the density again. But `spToPx` has probably already turned 13.3sp into pixels, so the size is scaled twice, and on a high-density device the text grows by roughly the density factor. That is the oversized text.

I could drop the `spToPx` call and pass 13.3F with the SP unit (2). That would also honor the user's font scale through the framework. But the rest of this codebase sizes things through `AppInfo2` helpers, so I keep the conversion and change the unit to 0, `COMPLEX_UNIT_PX`, on all three calls. Then the already-converted pixel value is used as it is. Colors, text and visibility stay the same. Other views that pair `spToPx` with unit 1 probably have the same bug, and I should grep for them. A test should check that on a device with density above 1, each of the three views reports a `getTextSize()` equal to `spToPx(13.3F)`, not that value times the density.